In FontSelector's setFonts, the NodeList holding the child nodes of the settings XML is named colourList. The XML actually carries font settings: font name, italic and bold flags, size, several labels and a test string. Colours play no part in it. Anyone reading or maintaining the method is pointed in the wrong direction and may think it was copied from a colour chooser or handles colour data. I want the local name to describe what the list actually holds. Behaviour must not change: the same values are read from the same XML in the same way.

setFonts logs entry and takes the root node from helper.getRootNode(xml_string). It then stores that node's children in a local NodeList called colourList. Every setting is read from that list through XMLUtil.getNodeValueS, or through getNodeValueI for FS. The keys come from UtilsProperty and cover FNH, FHS, FHSI, SP, SI, SB, SBI, testString, FN, FI, FB and FS. FI and FB go through helper.getBooleanValue. None of these keys is about colour. The name colourList is just wrong for the data, and the likely explanation is that the code was once adapted from colour-handling code.

The fix is to rename the local to settings. That is generic enough to fit the mix of label strings, font attributes and the test string, and I have no wish to invent something narrower like fontNodes that would misdescribe the labels. The variable is declared final and exists only inside this try block. Renaming it touches only that declaration and the dozen getNodeValue calls, so no signatures or callers change. I also leave the all-caps locals like FNH and SP alone. They mirror the UtilsProperty constant names, and renaming them would widen the change without making anything clearer. Other files in this round get similar misleading-name cleanups, for example base64zip becoming base64xml, so this one fits alongside them.

There are no edge cases to handle. The null and empty check on FN and the Font construction that follows stay exactly as they are. A test only needs to pin down that behaviour is unchanged. Feed setFonts a sample XML with each key present and assert that the resulting fonts and labels match what the current code produces. Include a case where FN is empty, so initFont remains null and that path is still covered. The main check is that the project compiles with no leftover reference to colourList.